The class course screen lists the textbook's modules, but nothing above the book names the edition of its series (for example 人教版), which the textbook service reports. Students cannot tell which edition they are studying, so the screen should show it.

The class course test today only waits for the modules RecyclerView to fill, then lays it out and clicks the first module to check that it opens. Nothing checks the header above the book, so the series edition can stay blank without any test failing. I want that header, the view with id course_parent_title, to carry the series edition exactly as the textbook service names it. I will not hardcode it in the layout or derive it from the book title. The stub server probably reports 人教版 for the class's book, and that is the value to compare against.

The edition probably arrives through an asynchronous call, separate from or after the module list. So the test should look the TextView up from the modules' root view and await a contentEquals match with 人教版. Reading the text once would race the load. The lookup also needs the TextView import. I still need to check where the course screen fetches its series data.